The system-Back exit-dialog check is written twice: once in HomeActivityTest and again, more loosely, in WebViewActivityTest. The WebView copy never confirms that the dialog is actually showing before it clicks No. Both activities should be held to the same full No/Yes behaviour from one shared piece of test logic, so the two copies cannot drift apart.

Right now HomeActivityTest's backShowsExitDialogWhereNoStaysAndYesFinishes presses Back and asserts that the latest ShadowDialog is showing. It then checks that the dialog width equals the screen width divided by 1.1. After that it clicks btnNo and expects the dialog to close while the activity stays open. WebViewActivityTest repeats most of this by hand but leaves out the isShowing check. I want both activities tested by one routine. I'll pull the Back/No/Yes sequence into a static method that takes an Activity, which is why I need the android.app.Activity import. WebViewActivityTest will call it after start().

The width assertion is the hard part. Home's test currently checks the width, but the WebView copy never has. I don't know if the WebView dialog is sized the same way. So I keep the width check in the Home test only, reading it from ShadowDialog.getLatestDialog() after the helper runs. I could check width in both places, but that would assert more about WebViewActivity than the existing test ever did. The shared method should cover only the behaviour both activities are meant to share: the dialog shows, No dismisses it and keeps the activity alive, and Yes finishes it.